The Excel export dialog gives no way to ask for decimal hours. The `decimal` flag is never set, so the export always writes clock time (hh:mm:ss). Users want an option in the Excel settings dialog to write durations as decimal hours (hh.mm) instead.

Today ExcelBox has a `decimal` field. Its own comment says it is never set in that class, so `get_type` returns false unless someone outside assigns it. As far as the dialog is concerned, the export always uses the clock format. The existing test for the Excel file expects entries like "4711=00:10:40", which matches this. I could set the flag elsewhere, but the honest fix is a check box in the dialog itself. I'll put it next to the file fields in the `inp1` grid and copy its state in `set_vars`, where the text fields are already read when OK is pressed. That way Cancel leaves `decimal` alone, and the field comment needs updating.

The test has to go through the real dialog. It finds the check box by its label "Decimal hours (hh.mm)", clicks it, then presses OK. It writes a CSV entry of 00:10:40 and asserts that the sheet contains "4711=00.11". This pins down that 10 minutes 40 seconds round up to 11 minutes, not down to 10. How the value gets rounded in the writer still needs a look to confirm it matches.